The fallback getters in CmakeGlobalData (getTicket, getUserName, getUserId, getRoleId) and the folder setup in initCtx use local names that break Java conventions: m_Fold, user_fold, exx, and trailing-underscore copies of the static fields such as ticket_str, userName_, userId_ and roleId_. The trailing-underscore locals are easy to confuse with the fields they shadow, which invites mistakes when someone edits these methods. I want these locals to have clear, conventional names. Behaviour must stay exactly the same: the same values returned, the same defaults, the same logging and the same exception handling.

Each getter starts a local with a default: an empty string for the ticket and user name, 0 for userId, and 100 for roleId. If the static field is set, the getter copies it into that local. If not, it logs that the value is missing, logs what CmakeCache currently holds, and reads the value from CmakeCache. Any exception from the cache is swallowed, so the default is returned. The problem is only with naming. Locals like userId_ sit next to a static field called userId, and they differ by one underscore. Reading the method, it is easy to assign to the field when the local was meant, or the other way round.

Since every getter works the same way, I'll use one name, result, for the returned local in all four. It says what the variable is for and cannot be mixed up with the field. Another option is to give each its own name, such as cachedTicket. That gives four names for one pattern and adds nothing. I considered folding the four methods into a shared helper, but the string and long types and the different defaults would make that a bigger refactor than this cleanup calls for. The explicit local is also what keeps the default when the cache throws, so I'm keeping it and not restructuring the flow.

In initCtx, the directory created under fileFold + "/cmaker/file" and the one created from filePath in the catch block are both File objects for directories. I'll name both fileDir. They live in separate scopes, the try body and the inner try inside the catch, so the same name does not clash. The inner exception, now exx, becomes dirEx. The outer catch variable is still ex, so the inner name has to differ from it, and dirEx says what failed. The log message strings stay as they are, and so does the line that sets filePath to "" on failure.

For edge cases I need to watch the defaults closely. getRoleId must still start result at 100 and pass 100 as the CmakeCache default. getUserId must start at 0. The string getters must return "" and never null when the cache throws. I also need to check that no result assignment points at a static field. In particular, the field name ticket must still be read on the TextUtils.isEmpty check and on the assignment, not written. I'll also confirm that the comment about filePath being assigned last still holds after the rename.

Nothing outside the class should need to change. These are locals, and the public method signatures stay the same. A quick search for the old names across the project would confirm nothing refers to them, for example in reflection or generated code, though that is very unlikely for locals.

Tests should pin down the behaviour I'm preserving. When a field is set, each getter returns it. When it is empty or 0, the getter returns the CmakeCache value. When CmakeCache throws, the getters return "", "", 0 and 100. For getRoleId with an empty cache, it returns 100. For initCtx, the cmaker/file directory should exist after a normal run.